The whisper calibration onboarding screens still use the old `UiText` text type and the old `Cloud9ScreenScaffold` location. Most of the app has moved to `StringSource` from `app.ui5` and to the scaffold in `app.composables2`, and other calibration and home screens are being moved the same way. This file should follow. The sunrise and power education screens, the power bullets and the power prompt should build their button and bullet text with `StringSource`, and should look and behave exactly as they do now. That keeps one string abstraction across the feature and lets the old types be retired.

Right now this onboarding file imports `UiText` and its `CaseModification` from the `ui` package, and the scaffold from `scaffold`. Three `Cloud9Button` calls build their label the same way: `UiText.fromResource(...)` with `withModification(CaseModification.CAPITALIZE_BLOCK)`. That covers "got it" on the sunrise and power education screens and "okay" on the power prompt. `PowerEdBullet` takes its title and description as `UiText`. Sibling screens are switching to `app.ui5.StringSource` and `app.composables2.Cloud9ScreenScaffold`, and `Cloud9Button` now takes `StringSource` text. So this file has to move too, or its types will stop lining up.

The change is mostly mechanical. I swap the imports to `app.ui5.StringSource`, `StringSource.CaseModification`, `app.ui5.withModification` and the new scaffold package. Then I replace each `UiText.fromResource` and change the `PowerEdBullet` parameter types. A sibling file uses `.modified(StringSource.Modification.CAPITALIZE_BLOCK)` instead. Here I keep the `withModification`/`CaseModification` shape, so the call sites read the same and the move stays a small type swap, not a rewrite.

Some things need care. The file still imports `ui.asString` and `ui.withModification`. With `app.ui5.withModification` added next to the old one, I need to check that the compiler resolves the right overload for a `StringSource` receiver and that nothing is ambiguous. I also need to check that `asString` works on `StringSource` wherever the bullets render their text. The callers of `PowerEdBullet` in this file must now pass `StringSource` values. A test should check that the buttons still show the capitalized "got it" and "okay" strings and that the power bullets render the same titles and descriptions.